When a distributor has more than one active temporary credit, the temporary tab of the credit screen should show each credit on its own row, stacked one below the other, and the revoke button on a row should revoke that row's credit only. Today there is no check that revoking the second of two temporary credits targets the second credit rather than the first, or that the rows don't overlap. Getting this wrong would cancel the wrong credit line for a real customer, so the behaviour needs to be pinned down.

The existing finance tests open module 10222, go through the give-credit list (XYGL003) into the credit screen (XYGL004) and check what gets sent to the seeded server. What they don't exercise is the temporary tab, reached via ll_content_right, when /JXSLSXYMXB returns several entries. With two credits (GUID 81 and 82, both ZTBS "E"), the rows are inflated into ll_temp_sucess, and each carries a btn_anotherSelect_ZDPH revoke button. The risk I'm guarding against is the usual one with inflated rows: a click handler that reads a shared field or the last-bound item, or rows added to a container that stacks them on top of each other. Either way, the user would revoke the wrong credit. Whether the current screen code actually has one of these problems still needs a look.

Instead of only unit-testing the handler, I want to drive the whole flow end to end. I tap the second row's revoke button, take the AnotherDialog confirmation intent from the started activities, confirm with tv_sure, and pass its result back to XYGL004 through receiveResult. Then I wait for a DELETE to /JXSXYMXB/82 and assert that none went to /JXSXYMXB/81. This covers both the index captured at click time and the GUID carried through the confirmation round trip.

The test should also check that there are exactly two children in ll_temp_sucess, since one row per credit is the premise, and that the second row's top is at or below the first row's bottom, so overlapping rows fail visibly. The empty /JXSGDXYMXB seed keeps the fixed-credit side quiet. If the test exposes a bug, the fix belongs in XYGL004's row binding or the row layout, and those files need to be checked before touching anything.